Tests cannot currently make the app's windows render a frame. As a result, drawing paths never run, and a regression can slip through unnoticed, such as an image that Compose cannot draw. Tests also have no way to read where the map's camera points. The test helper should let a test draw every window the way a real frame would, and should expose the map camera's latitude and longitude so tests can assert on them.

The test helper already gathers every window's Compose root through roots(), and it can read map state such as GeoJSON source features and the style JSON. It has no way to make the views draw, though. Because of that, a painter that hands Compose an image it cannot handle goes untested. ImagePainter is one example: it now unwraps a BitmapImage into its Android bitmap before building the BitmapPainter. I'll add a static draw() that walks roots() and calls view.draw on a Canvas backed by a fresh ARGB_8888 bitmap. Drawing into an off-screen canvas is simpler and more direct than waiting on the real choreographer. An unlaid-out view can report zero width or height, which Bitmap.createBitmap rejects, so I clamp each dimension to at least 1.

For the camera, I'll add camera() returning a kotlin.Pair of latitude and longitude. It reads the target of getCameraPosition through the same mapView lookup and j field used by the source helper. Unlike that helper, it doesn't null-check, so a test that calls it before a map exists will probably fail loudly, and that seems acceptable. Tests should draw a screen that shows an image and pass without throwing. They should also assert that the camera moves to the expected coordinates.